The network-module provider factories in su.fenvetec.client.injection.module, such as the nearest-cities-by-coordinate service factory, import Factory, Provider and a null-check helper from ad hoc packages instead of Dagger's own runtime types. They should depend on dagger.internal so they line up with the Dagger runtime.

Today NetworkModule_ProvideNearestCitiesByCoordinateServiceFactory imports Factory, Provider and DependencyPreconditions from a bare inject package. Its instance get() and its static provideNearestCitiesByCoordinateService both wrap the module call in DependencyPreconditions.checkNotNull, so a null from the module fails at injection time. The sibling factories for SMS, orders, notes, nonce, my-loads and the two truck services have the same imports. The call-screen factory uses a third package, injection, for the same three names. None of them point at dagger.internal, where Dagger's runtime keeps Factory, Provider and Preconditions.

I'll switch the imports to dagger.internal and rename each DependencyPreconditions.checkNotNull call to Preconditions.checkNotNull. The null-check behavior stays the same. I'm not adding a local shim class with the old name, because that would keep the odd package alive. Other factories probably share the same imports, so the whole project needs a search for the inject and injection packages. A test should check that a module returning null still throws from both get() and the static method.